In the list-scope lambda, the branch that builds a lazy word list still refers to the old content-type lambda (ab.l_2) and the old item-content class (ListItemContentLambda). Other files in the project now use renamed or relocated classes for these. The branch should point at the current classes so the code compiles again and the rows render as before.

Today this branch takes the list's size at that moment. It builds an a6.c_2 key lambda with kind 4 around a MappingFunction, an ab.l_2 content-type lambda with argument 3, and a ListItemContentLambda holding colorValue, the list and navStack. It then registers all of these with listScope.q, wrapping the content in a g1.e_2 with id 802480018. Neighbouring code such as LazyListContent already uses app.share.ListIndexLambda for content types and the a6.c_2 key class. So the two stale references are probably the ones that no longer resolve.

I'll swap only those two names, to app.share.ListIndexLambda(3, list) and WordListItemContent3, and keep the constructor arguments, the key lambda, the group id and the call order exactly as they are. I'm not restructuring anything, because the behaviour should not change. I still need to check that WordListItemContent3 takes the same three arguments, and that the content-type lambda built with 3 keeps the meaning the old one had. A test should check that the registered count equals the list size, and that the keys and content types are the same ones produced before.